The list footer views name their size constants with a _PX suffix, yet every one of them holds a dp value that is passed through dipToPx before use. Readers are misled about the unit. The names should state the unit they actually hold, with no change in what appears on screen.

In ListFooterShortView, MINIMUM_HEIGHT_PX is 67, and its Javadoc already calls it a dip value. It is passed through DisplayUtils.dipToPx before setMinimumHeight, and a nearby comment has to explain that the constant is really dip. The same mismatch shows up in the Kotlin ListFooterView companion (MINIMUM_HEIGHT_PX 134, VERTICAL_PADDING_PX 4, DESCRIPTION_HEIGHT_PX 76) and in ListFooterViewScoreHome, where every use also goes through dipToPx. The suffix is simply wrong. Someone could easily "fix" it by dropping the conversion, which would shrink the views on high-density screens.

I'm renaming each constant to _DP and leaving the values and dipToPx calls as they are, so rendering stays the same. That is better than keeping the name and converting the values to pixels, because pixel values would depend on screen density. The comments that mention *_PX need the new wording too. The constants are private, so each rename stays inside its own file. The only check needed is that the build passes. No behavioural test applies.